When "search from the start of the file" is ticked in the find/replace dialog, repeating the search keeps restarting at the top of the file, so it probably lands on the first match every time and never advances. The option should apply only to the search run from the dialog; repeated searches should continue from the caret.

Right now `find(int action, long caret)` makes the decision itself. It reads `findReplaceDialog.isSearchFromTheStartOfFile()` and replaces the caret with 0 whenever the option is set. That means every caller of `find` resets to the top of the file while the checkbox stays ticked. The dialog action, which calls `findReplaceDialog.show()` and then `find`, is one such caller. Other callers probably include a repeat or find-next path that passes the caret position. For those callers the reset is wrong: the checkbox describes where the search launched from the dialog should begin, not every later search.

I'll make `find` take a plain `start` offset and stop reading the dialog flag inside it. The dialog action then chooses between 0 and `area.getCaretPosition()` itself. I considered adding a second flag parameter to `find`, but letting the caller pass the offset is simpler, and the javadoc becomes an honest "where the search starts". I still need to check the other callers of `find` so that each passes the caret it means. A test should tick the option, search once from the dialog, then repeat the search and check that the second match is found after the first.